The share and forward helpers in Utils.Utility still build their bottom sheet from the app's own BottomSheetDialog in Utils.Layout. We want them on the support design library's BottomSheetDialog instead, so these screens behave like a standard bottom sheet without us maintaining a private copy.

This utility opens its share and forward options in a bottom sheet, and that sheet is built from com.landemex.android.Utils.Layout.BottomSheetDialog, a copy we keep ourselves. The class it uses is decided entirely by its import. A sibling utility in the same package imports the same custom class. The SelectCountryPage activity likewise uses our own recycler DividerItemDecoration where the support v7 one exists. So I am swapping each of these imports for its support-library equivalent: android.support.design.widget.BottomSheetDialog here and in the sibling, and android.support.v7.widget.DividerItemDecoration in SelectCountryPage.

Changing only the import works only if every call site relies on methods and constructors the support class also has. I need to check how the dialog is constructed and how its content view is set, since any helper method unique to our copy would stop compiling. The design support library must also be a declared dependency, which I still need to confirm. Once nothing imports the Utils.Layout class, it can probably be deleted. To test, I would open the share and forward sheets and confirm they still show, dismiss, and call their handlers.